Calling the static createIntent helper on the base video player launches an intent aimed at the abstract base activity itself, which cannot be instantiated, so playback fails. The helper should open a working concrete player so callers get video playback without writing their own intent.

Right now createIntent builds an Intent whose component is BaseVideoPlayerActivity.class. That class is declared abstract, so Android cannot instantiate it, and launching it fails. The comment next to it already admits the intent targets the abstract class and tells subclasses to build their own intent. That leaves the static helper unusable for any caller who just wants to play a file. The flags and extras (FLAG_ACTIVITY_NEW_TASK, EXTRA_VIDEO_URL from pFile.getAbsolutePath(), EXTRA_END_VIDEO_PLAYER) are fine and stay as they are.

I could remove the helper and require every subclass to provide its own. But the helper already fits callers who don't care which player they get. So I'll point it at the library's concrete HeliumVideoPlayerActivity and reword the comment to match. Subclasses that want their own activity still build their own intent. I should check that HeliumVideoPlayerActivity extends this base and is registered in the manifest. A test should confirm that the intent's component is the concrete class and that both extras carry the given values.